HomeComponent is annotated with an unclear `@d_2(a = ..., b = ...)` from package `a`. It does not declare it as a Dagger component, so no component implementation can be generated for it. It should be a real Dagger component that takes CommentModule as its module and AppComponent as its dependency, which restores injection into WTabHomeFragment and WxSearchRetFragment.

Today HomeComponent imports `a.d_2` and carries `@d_2(a = CommentModule.class, b = AppComponent.class)` alongside `@PerComponent`. The attribute names `a` and `b` say nothing, and it is unclear whether anything processes that annotation at all. Dagger only generates a component for `@Component`. The comment on the interface already says the two injection sources are CommentModule and AppComponent. So I map `a` to `modules` and `b` to `dependencies`, which matches that intent. `@PerComponent` stays as it is.

The sibling components (Local, Main, MainFragment, ProvincePicker, ChannelEdit) have the same `@d_2` form and get the same fix. ChannelEdit also moves from `ActivityScope` to `PerComponent`. The hand-written Impl classes, such as HomeComponentImpl, switch to `DoubleCheck.provider` and `Preconditions.checkNotNull`. Once this is done, a build should compile with HomeComponent recognised as a Dagger component. The injected fragments should also receive their presenter.